The static field in Caches that holds the LoadEventHandler is called `pool`. The name suggests an object or thread pool, so calls like `Caches.pool.loadScene(...)` are misleading to read. The field should carry a name that says what it actually holds, and every caller should use it.

Caches keeps its loaders as public static fields: textures, object3Ds, animated3Ds, sceneLoader, object3DGroups. It nulls them all in the reset method and creates them in the initialize block guarded by `initialized`. Every field is named after what it holds except the LoadEventHandler, which is called `pool`. Call sites such as RaceScene.initWorld and the scene helper in SceneLoaderTest read as `Caches.pool.loadScene(...)`, which hides that a load event handler is doing the work. I am renaming the field to `loadEventHandler`, matching its type. I could keep `pool` as a deprecated alias, but an alias would be a second static reference that reset has to null as well, and the callers are few. Renaming everywhere is simpler.

Inside Caches, the declaration, the nulling in reset and the construction in initialize all change, and their order stays the same. Outside Caches, RaceScene and the test's anonymous Scene need updating. Other scenes probably reference `Caches.pool` too, and a compile will expose any I miss. Behaviour does not change, so the existing SceneLoaderTest, which goes through initWorld, is enough to confirm that loading still runs through the renamed field.